Opening direct deposit fails because its factory provider looks up its repository dependency under the wrong type key, so it never gets a GatewayRepository and the cast throws. The provider should resolve the gateway repository it actually needs so the view model factory can be built.

Right now DirectDepositFactoryProvider builds a DirectDepositRepositoryToken, turns token.a() into a lookup key with k0_2.b, fetches the binding through ctx.b().a, and casts the result to GatewayRepository. The comment says that cast throws if the binding is not a GatewayRepository, and that is the failure. The token describes a direct-deposit repository type, not the gateway repository. So the key points at a different binding, or at none, and it never matches what the cast expects. DirectDepositViewModelFactory probably takes the GatewayRepository, so the key has to match that type.

I could loosen the cast, or register a gateway instance under the direct-deposit key. Both would hide the mismatch and leave two keys for one dependency. The better fix is to build the key from the type token for GatewayRepository, which is the same type the cast names. The import moves to that token as well. DirectDepositRepositoryToken may now be unused, so I still need to check whether other providers rely on it before removing it. A test should register a GatewayRepository binding in the context, invoke the provider, and check that it returns a factory without a ClassCastException.